The tooltip and license-dialog callbacks hold their launch scope as a `ServiceHandle`. Call sites therefore have to wrap the composable's coroutine scope, for example with `ServiceHandle.of(coroutineScope)`, before constructing them. These classes should accept and store the plain coroutine scope directly, so callers stop wrapping it and the coroutine bodies see the real scope type.

Today `ScopeLaunchCallback` keeps its `scope` field as a `ServiceHandle` and takes one in its constructor. In `invokeLaunch` it reads that field into a local and then switches on `index` to pick which payload coroutine to launch against `store`. The sibling classes `TooltipContent`, `RichTooltipContent` and `LicenseDialogLauncher` hold the same kind of field. The suspend lambdas, meanwhile, cast their receiver to `ServiceHandle` in `invoke` before calling `create`. I could keep the wrapper and just add convenience constructors, but that leaves two scope types flowing through the same launch paths. The simpler fix is to type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and swap the import.

This has to happen everywhere together. That means the tooltip classes, the message lambdas' casts in `invoke`, and the `AppHelpers` call site, which then passes `coroutineScope` straight to `LicenseDialogLauncher`. Other constructors of `ScopeLaunchCallback` and whatever launch helper `invokeLaunch` calls still need a check that they accept a `CoroutineScope`. A test should pin down that each index still launches its expected payload under the supplied scope, and that cancelling that scope also cancels those payloads.